Several screens use cryptic local variable names, such as m for the logged-in user record in the login callback, dr for a dialog builder, and time2, d1, Y, d and D for booking dates. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the Login success callback, the first entry of response.body().data is held in a raw Map called m. Its id, name, email and number values are then written to SharedPreferences, each with a "" + prefix so that a missing key is stored as the text "null". The name m does not say that this entry is the user record, so I am calling it user. That is the only edit in this file. The put calls, the preference keys, the "" + coercion and the IS_LOGIN flag all stay the same. I am not converting the Map to a typed model, because that would go beyond a readability pass.

Alongside this I am doing the same kind of renaming in MyAccount (dr becomes builder), CancelBuses, and BookedBuses (time2 and d1 become date, the month, day and date strings get matching names, and dialog1 becomes dialog). These are pure renames inside one scope. I only need to check that no new name collides with another local or parameter in the same scope. No new test is needed. The existing login flow and the date labels should still produce the same values as before.